The settings screen no longer matches the view models and the generated API client it relies on. Newsletter subscribe and unsubscribe now need the user's email. Result events can be empty. The store lookup returns the chosen store instead of a yes/no. Connectivity is a plain value, not an observable. The newsletter's verification state is modelled differently. The screen should work against these contracts again. One behaviour should also be added: when switching digital receipts on or off fails, the switch should revert and the user should be told why, not left with a silent flip.

Right now the fragment observes `App.isInternetConnected` as LiveData. It calls `subscribeToNewsLetter()` and `unsubscribeFromNewsletter()` without arguments, and it treats the subscription result events as non-null booleans. It switches over `ProfileSwitch` subclasses to set `isChecked` and `isFirstTimeToggled`. It registers the receipt-PDF failure handler through `setFailedReceiptPdfCallback`, which only receives the value to reset the switch to. For the store event it assumes a boolean and calls `updateYourVisitedStore()`. None of this fits the updated view models. Subscription now goes through `subscribeToNewsletter` and `unsubscribeToNewsletter`, which take an `EmailBody` built from `App.email`. The store event carries a store or null. The failure callback is an assignable property that also provides a title and a body.

I plan to adapt each call site rather than put a compatibility layer in the view models. The other screens moving to the same style, with assignable callbacks and `navigationDone`-type flows, suggest the new contracts are meant to stay. For the result events I use `it == true`, so a null emission counts as failure and runs the failure handling. The initial switch states now arrive as a destructurable triple of push, newsletter and digital receipt. Only the newsletter value drives a checked state here, because digital receipt and push take theirs from the view model and preferences. The old per-switch `isFirstTimeToggled` assignments have no counterpart in that triple, so they go. The triple itself can be null, so I guard it with `let`.

For the digital receipt failure, the callback now sets the switch to `isEnable` and calls `showAlert(title, body)`. That covers the requested "tell the user why". For the store event, a non-null store goes to `baseViewModel.setChosenStore`, and null still shows the `settings_userhelp_error` toast. The subtitle is refreshed from the `userHelpAutomaticStoreDescription` preference in both cases, as before. It is now written through `setSubtitle` instead of poking `describingText` directly.

The inline theme radio-group listener moves into its own listener class that takes the binding. The fragment gets shorter, and that class must keep the current mapping: dark id to DARK, light id to LIGHT, anything else to SYSTEM. It must also keep the ordering, which writes `darkMode` to preferences before calling `AppCompatDelegate.setDefaultNightMode`, so the next bind restores the same choice. In `onPause`, `ProfileSwitch.NewsLetter` now takes `isNewsLetterChecked` and `isVerified`. The value still comes from `showNewsLetterPendingVerification.value == false`, so null still yields false, and the comment is updated to the new name.

One consequence needs a look. `binding.internetConnected` is now assigned once from a plain value when the view is created. It therefore reflects connectivity at that moment and does not follow later changes while the screen is open. I should check how other screens consume the new `App.isInternetConnected` and whether the layout depends on live updates. The `Observer` import and the `AppThemeType`/`AppCompatDelegate` imports may become unused here, so I need to clean them up.

Tests should pin down several behaviours:
- a null or false subscription result takes the failure path;
- the subscribe and unsubscribe calls receive the current email;
- a failed receipt update resets the switch to the given value and shows an alert with the given title and body;
- a null store event shows the toast;
- a non-null store event sets the chosen store;
- the subtitle refreshes in both store cases;
- selecting each theme option persists the matching value before applying it;
- the paused newsletter switch records `isVerified` as true only when pending verification is exactly false.